On the diagnostic lab selection screen, picking a sort option throws away whatever the user has narrowed the list to. If they have typed a search term or are on the home or centre tab, the sorted list comes back unfiltered. Reset can also crash when the lab list has not loaded yet. Separately, moving the app to the background cancels an in-flight lab request, and because nothing reloads on return, the screen stays stuck. Sorting should respect the current search and tab, reset must not crash, and backgrounding should not kill pending requests.

Right now `sortLab` works on `updatedList`, the unfiltered copy of the labs. Every branch calls `selectLabAdapter?.setList(updatedList)` directly. Options 2–5 sort `updatedList` in place, and reset clears it and refills it from `labList!!`. Because the adapter gets the whole list, the search text and the home/centre tab are ignored as soon as the user sorts. The `!!` on `labList` also means pressing reset before the data arrives throws.

The fragment already has `filterListBySearchInput`, which probably applies the search text and the tab. So I'll keep sorting `updatedList` as the master copy and send the sorted result through that function in all five branches, instead of handing it to the adapter as is. Sorting the already-filtered list isn't enough, because a later change to the search would rebuild from `updatedList` and lose the order. For reset I'll fall back to an empty list when `labList` is null, which makes the reset a harmless no-op. I still need to check that `filterListBySearchInput` reads the list it is given, not some other field, and that it handles an empty search string by showing everything.

The lifecycle problem is that `onStop` calls `diagnosticsActivityInstance!!.diagnosticPresenter!!.stop()`. `onStop` runs every time the app goes to the background, and nothing reloads when the user comes back, so a request cut off there is simply lost. I'll move the `stop()` call to `onDestroy`, so it happens only when the fragment is really gone, and use safe calls so a missing activity reference or presenter can't crash teardown. `onStop` is left calling only `super`. One risk is that a response now arrives while the fragment is stopped and updates the view. I should check that the `LabView` callbacks can cope with being called at that point.

For tests: type a search term, or select a tab, then apply each sort. The adapter should show only matching labs, in the sorted order. Reset with a null `labList` should not throw. Sending the fragment to the background and back while a request is still running should still show the results.